Several classes, including ActivityErrorHandler, refer to the log-level enum as `EventConstants$LogLevel`. That is the JVM binary name of a nested type and is not valid Java source, so these files can't compile against the logging library. They should refer to the level in ordinary source form, with no change in logging behavior.

In ActivityErrorHandler, the error callback logs a VERBOSE message through Logger2 and then calls `clearSubscription()` on the SplashFragment owner. It imports `EventConstants$LogLevel` and uses it directly. The `$` form names the nested `LogLevel` inside `EventConstants` the way the class file sees it. Source code has to reach it as `EventConstants.LogLevel`. The fix is to import the enclosing `EventConstants` and qualify the enum through it. Importing the nested type directly would also work, but going through the outer class keeps every call site reading the same way.

The logged level, the tag, the message and the `clearSubscription()` call all stay as they are. The same broken reference appears in the player tasks, the EPG loaders, the Countly sink and the catchup presenter, so they all need the same correction. BatchLoadTask also declares a local variable of this type. The catchup presenter appears to touch other Logger2 fields as well, and those still need a separate look. Passing a build is the main check here. A simple test would confirm the handler still logs VERBOSE and clears the subscription.